ArgsDispatchTask still works with the old generic Dispatcher, Args, Callback and ExtraData types. The surrounding load-event code now runs on ExoPlayer's LoadEventInfo, MediaLoadData and MediaPeriodId and reports through EventRelay.Listener. This task should deliver a load event, tagged with its window index and period, to that listener so the relay path compiles and works end to end.

Right now ArgsDispatchTask keeps a Dispatcher.Args, a Dispatcher, a Callback and an ExtraData. When it runs, it calls target.dispatch with args.first, args.second and the other two values. EventRelay.Listener is now public and declares dispatchLoadEvent(int, MediaPeriodId, LoadEventInfo, MediaLoadData), so the task's types should match that signature. I type args as Pair<Integer, MediaSource.MediaPeriodId>, target as EventRelay.Listener, callback as LoadEventInfo and extra as MediaLoadData, and run calls dispatchLoadEvent.

I keep the field and parameter names. They read oddly next to the new types, but renaming them would widen the change. Listener also has a two-argument dispatch, but that one drops the load info and data, so dispatchLoadEvent is the right call. Because args.first is an Integer unboxed into an int, a null first value throws when the task runs. Callers building these tasks still need a look. A test should check that run passes the pair's index and period id, plus the exact LoadEventInfo and MediaLoadData objects, to dispatchLoadEvent.